Parsing a personalization BAP error-memory entry returns wrong values. Each of the three 16-bit fields (active control unit id, operation, error code) is read from the wrong position in the buffer. All three fields should be decoded from their correct offsets, so the stored error entries match what the device actually sent.

Today the parse method advances offset by 2 before each ParserUtils.parseInt16 call, not after it. So the first field, _activeControlUnitId, is read starting two bytes past initialOffset, and every later field is shifted by the same two bytes. The leading pair of bytes is skipped and the last field reads two bytes further into the buffer than the record should reach. That probably explains garbage values, or a failure once that read runs past size. The fix is to read at the current offset and then advance by 2, which is the usual read-then-advance order. The total bytes consumed stays the same, so any return based on offset minus initialOffset probably doesn't change.

Other parsers in the same family may have the same pre-increment pattern and still need a look. A test should build a buffer with three distinct known int16 values starting at the given offset. It should check that activeControlUnitId, operation and errorCode each come back in order. It should also use a non-zero starting offset.